Robolectric screen tests for the shopping flow currently hold back every stub-server answer until the activity has been set up once. That per-test gating is boilerplate that has to be repeated in each test. Tests should build activities and then wait for content without manual gating.

Right now the helper that opens a screen from a postcard sets `server.gate` to a fresh `CountDownLatch(1)`. It then builds the activity through `setup()` and, in a `finally`, counts the latch down and clears it. The comment gives the reason: answers are held until the screen has been laid out once, as on a device. `TakeOutHomeActivityTest` repeats the same dance by hand around `Robolectric.buildActivity`. Every new test has to remember it, and a forgotten reset leaves the gate set for later calls.

I want the tests to stop managing the gate. I'll drop the latch handling and the `CountDownLatch` import here and in `TakeOutHomeActivityTest`. How answers should be delayed, if at all, belongs in the stub server or the shared test setup, which probably still needs a look. Tests keep relying on `Shopping.waitText` to wait for content. The take-out home test should still find "鹭岛沙茶面", "饮品甜点", "甜蜜工坊" and "4.8" without any gate in place.